The test for SDF_GenP10_Base64 only checks that its output has the same length as the Base64 of the binary P10 request. A wrong but equally long string still passes. The test should prove the Base64 output decodes to the same certification request content.

Right now the test builds a binary P10 with SDF_GenP10, parses it into a CertificationRequest, and checks the public key, the signature algorithm OID and the signature via bcVerify. For the Base64 variant it only compares Base64.toBase64String(p10).length() with the length of sdf.SDF_GenP10_Base64(1, info). That is weak: same-length garbage passes. Comparing the Base64 strings directly is no good either, because each call probably signs again and the SM2 signature bytes change each time.

So I decode the Base64 output, parse it with CertificationRequest.getInstance, and assert that its getCertificationRequestInfo() equals the one from req. That pins the subject, the key and the attributes, leaves the varying signature out, and fails if the string is not valid Base64 or not a parsable request. The null-CN case after this stays as it is. No other file needs to change.